On the child care screen, turning off a medicine tip's switch updates the server, but when the list is drawn again the row shows the switch as on. The switch should keep whatever state the user last set, so the list matches what was saved.

Turning off a tip's switch sends the change: the server's medicineTips entry 7401 moves to status "1". But the row's checkbox is probably set in getView from the item data the adapter holds. If that copy is never updated after a successful reply, any redraw sets the switch back to checked. The likely fix is to write the new status into that item when the reply succeeds, so a later getView draws what was saved. Reloading the whole list would also work, but it is a heavier round trip for a one-field change.

One edge case needs a look. If getView attaches the checked-change listener before calling setChecked, a redraw could itself fire a toggle request. In the test, I want to build row 11 fresh with rows.getAdapter().getView(11, null, rows) after the status reaches "1" and assert that cb_switchbtn is not checked. Then I click the switch again and wait for status "0", to confirm that toggling back still works.